This file imports AppUtils, AppDatabase and Logger2 from package paths that no longer match where those classes are declared, so it will not resolve or compile. It needs to point at the current locations so the build works again alongside the other files being updated.

The file pulls in AppUtils from common, AppDatabase from database, and Logger2 from logging. Across the project these classes are being consolidated: the sibling files now import AppUtils from app.common and Logger2 from app.logging, dropping older paths such as common, utils, app.format, dispatch, app.dispatch and logging. Any file that keeps an old path probably fails to resolve the class. For AppDatabase I want com.d2d.mobile.database, which sits next to the com.d2d.mobile model and screen packages this file already uses. I am fixing imports rather than adding aliases or forwarding classes in the old packages, because the other files take the direct route too. That keeps a single canonical location for each class.

Nothing else in this file should need to move. BuildFlags, showTemplate, DateFormats and AppHelper keep their current imports. Because the names stay identical, call sites that use AppUtils, AppDatabase or Logger2 compile unchanged. I still need to confirm that the members this file uses exist on the classes at their new packages. The check that matters is a full compile, including the other files migrating at the same time.